ImageScanActivity's accessors have names that say nothing about what they return. The getter for the description (the selected image path) is called loadDisplaySettings, and the others are equally misleading. Callers in the page views, including the clip page, are hard to read and easy to misuse. The accessors should be named for the data they return.

In ClipImageView, the clip page loads its low-resolution bitmap through LocalImageUtils.loadBitmap and saves the crop through clipImageLayout.saveClipImage. Both take activity.loadDisplaySettings(). That method only returns the activity's description field, which ImageGridView sets to the tapped image path. The name suggests it loads settings, so a reader of the clip page would not guess it passes a file path. Renaming is better than adding a second, well-named getter next to the old one. A second getter would leave two ways to read the same field.

In the activity I rename loadDisplaySettings to getDescription, onAddAdmin to getCaption, registerSwipeListener to getImagePaths and registerRiskHandler to initPages. Then I update every caller, including ImageGridView and these two calls here. Behaviour stays the same, so the main check is that everything compiles and no old name remains anywhere in the project. A test should check that the clip page still loads and saves the image path chosen from the grid.